Across the app, view visibility is set with bare integers, such as setVisibility(8) and setVisibility(0), instead of the named View constants. ForceUpdateDialog does this in showProgress and in the must-update branch, and several other dialogs and activities do the same. A reader has to remember which number means hidden and which means shown, and one file even carries a comment to explain it. The calls should use the named visibility values so the intent is clear at a glance. Runtime behaviour must not change: every view should hide and show exactly as it does now.

In ForceUpdateDialog, showProgress hides btn_container with 8 and shows the progress bar and the hint with 0. When res.isMustUpdate() is true, the dialog shows the hint with 0 and hides cancel, space and close with 8. Those integers are the values of View.GONE and View.VISIBLE, so the code works, but nothing in it says so. The one reminder in the codebase is a comment in ConsumeListActivity saying that 8 is View.GONE, and that comment is there only because the literal hides the meaning.

I will replace each literal with View.GONE or View.VISIBLE. Because the constants hold the same values, behaviour cannot change. The only real trap is mapping a number to the wrong constant, which would swap hide and show. So I am pairing each 8 with GONE and each 0 with VISIBLE, and none of these calls uses 4, which would be INVISIBLE. This dialog does not yet import android.view.View, so it needs that import to compile. I could add helper methods such as hide() or show(), but that is a larger change than the goal needs. The plain constants make the intent readable and keep each call site recognisable.

The same substitution applies to PrivacyDialog, NurseTaskActivity, ConsultInfoConsumer, CommentActivity, ConsumeListActivity and ShowMessageAndHideButtonConsumer, and probably to other files that still use literals. Each file needs the View import if it lacks one. A search for setVisibility( followed by a digit should find any call I miss. There is no logic to test; a build, plus a quick check that the force-update dialog still hides its buttons and shows progress, should be enough.